Every screen change leaks a full-screen background texture. Each screen builds its background through the shared drawBg helper, and that texture is never freed. Navigating back and forth piles up GPU memory. The old background should be released once the next screen replaces it.

Right now drawBg creates a new Texture from the filename on every call. It sets linear filtering, wraps the texture in an Image and scales it to cover the screen. Nothing but the background Image keeps a reference to the texture, so nothing ever disposes it. Each screen calls drawBg once, so each texture stays alive until the GL context dies. The simplest fix is to keep the last background in a static field and dispose it when drawBg is called again. Only one background is on screen at a time, so the previous one is no longer drawn by then. A second option is to route these textures through LoadAssets or an AssetManager, but that would change how every screen fetches its background. Disposing the one previous texture is the smaller change.

There is one edge case. On Android, create() can run again after the GL context is lost while the static field still holds a texture from the old context. Disposing that texture would delete a handle in the new context. So create() clears the field without disposing it. Other files probably need a look to check that no screen keeps drawing its old background after the switch. The test should go from the main page to the player-count screen. It should assert that the main page background's texture handle becomes 0 and that no disposed stage is drawn.